The app's update download has two faults. When the system kills and restarts the update service, it comes back without the download address. When the download fails before it starts, for example with no network, the failure handling can crash. Both cases should fail or resume cleanly, so users don't see a crash during an upgrade.

In onStartCommand, UpdateService currently returns super.onStartCommand. For this service that is probably the sticky default. So if the system kills the process mid-download, the service restarts with a null intent, and reading "apkUrl" from it fails. Returning START_REDELIVER_INTENT makes the system hand back the original intent, URL included. I prefer that to null-guarding the intent and stopping, because the download can actually resume.

In the handler, the DOWN_ERROR branch writes notification.flags and updates contentView without checking anything. But the notification probably only exists once the download has begun, so an error before that, such as no network, hits a null. I'll guard the branch on notification != null. I'll also notify notificationManager so the failure title actually appears, since the branch never posted it. stopSelf still runs either way. A test should pin down that an early failure doesn't throw and still stops the service.